In the quick control layout's setup, the toggle buttons for Wi-Fi, Bluetooth, flashlight and rotation are looked up with explicit casts. These are redundant, since findViewById infers the type, and lint flags them as warnings. Remove the clutter without changing behaviour.

Right now QuickControlLayout inflates quick_control_layout. It then fetches wifiButton, bluetoothButton, flashlightButton and rotationButton through view.findViewById, each wrapped in an (AppCompatImageView) cast. The brightness SeekBar lookup just below already relies on the generic findViewById with no cast. So the four buttons are the odd ones out, and the casts only add noise and redundant-cast warnings. The generic return type takes the target from the assigned field, which is probably declared as AppCompatImageView, so dropping the cast compiles to the same thing.

I'm keeping the explicit field types instead of widening them to View or ImageView. The onClick handling and the icon updates probably depend on them. One edge case: if a layout id pointed to a different widget type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the file needs to change. No new test is needed beyond the existing build and a check that the four toggles still respond to clicks.